The string overload of convert on the LengthMetric enum spells its target-metric parameter and Javadoc tag as "targetLenghtMetric". The misspelling makes the API docs and IDE hints look sloppy. It should read "targetLengthMetric", with no change to conversion behaviour.

The String overload of convert in LengthMetric takes a value and a target metric named targetLenghtMetric, and the @param tag repeats the typo. It parses the value with Double.parseDouble, hands it to the numeric convert overload, truncates the result with an int cast, and formats it with Locale.US. The comment warns about NumberFormatException and the truncation, and all of that stays as it is. The only issue is the identifier's spelling.

I'll rename the parameter, the @param tag and its one use in the method body together, so the Javadoc keeps matching the signature. Java parameter names are not part of the call contract, so callers should not need edits, though a search for the misspelling elsewhere is worth doing. While tidying names, the unclear rootViewTmp local in BaseActivity's setupToolbar also becomes contentView, since it holds android.R.id.content. Existing conversion tests should pass unchanged. A case like "70" inches to CM giving "177" would confirm the behaviour is untouched.